We cannot see how long cartoon generation takes, or which item position a user acts on, for events that don't fit the existing specialized tracker methods. Analytics should record generation duration with its key and type, and allow position-only events under any name, so slow generations and item engagement can be measured.

The tracker already wraps analytics calls in small methods that build a Bundle and pass it to logEventWithParams. One example sends "style_preview_active_item", and logSwipeFilter puts the filter id under "actionSwipe". Each of these is bound to one event name, though. Nothing records how long a cartoon generation took, and there is no way to log a position under a name the caller chooses. I'll follow the same pattern. A generic logEvent(String, int) puts the position under "position" with the caller's event name, so screens don't each need a one-off method. A logGenerateTime method sends "cartoon_generate_time" with wasteTime as a long, plus key and type.

The duration stays a long because the caller probably measures it in milliseconds, and truncating it to int would be wrong. The key may be null, and putString accepts that. The bundle keys and event names are a contract with the analytics dashboards, so a test should pin the exact name and each bundle key and value. Call sites still need a look, because nothing calls these methods yet.